The lobby presenter's local variable names make its logic hard to follow. The key that picks the featured module is called `sponse`. The user gid used in the daily popup keys is called `userCenterId`. The two booleans in the background-image chain are `is1` and `is2`, and a callback parameter is named exactly like its class, `RewardBean`. Companion code has the same problem, including a misspelled `cleatData`. Anyone reading or changing this code has to decode these names first. The code should be renamed so each name says what it holds, with behaviour left exactly as it is.

In the presenter, the loop over `moduleBeanList` computes a key string on every pass. The default is "Qualifying". It becomes "RoomCard" when `ConstString.isXiongMao()` is true, and "PDKStyle" when `ConstString.isPDK()` is true. Because the PDK check runs last, "PDKStyle" wins if both flags are true. The first module with that key sets `index` and `tmp` and ends the loop. The variable holding this key is named `sponse`, which tells the reader nothing. I'll call it `qualifyingKey`, because "Qualifying" is the default and every other value is a flavor's substitute for that slot.

Further down, the popup reset builds "HP_COUNT:" and "HP_TIME:" keys from the position, today's date and `DataMgr.getInstance().getUserGid()`. That value is stored in `userCenterId`, but it is a gid. The delegate's matching code already calls it `gid`, so I'll use that name. In the delegate I'll also rename `catchKey` to `countKey` and `poss` to `positions`, so the two reset paths read the same way. Keeping these key formats identical in both places matters, so matching names help. The format strings stay exactly as they are.

The background-image chain has two filters. The first returns false when the value is "1", after clearing the stored URL and path, so the chain stops. The second checks whether the stored URL equals the new value and the stored file exists, and returns the negation so that only stale images are downloaded. `is1` and `is2` describe neither check. I'll name them `clearBg` and `upToDate`, and the return expressions then read as the intent. In `onNext` the parameter `RewardBean` shadows its own type name; lowercasing it to `rewardBean` follows normal Java convention.

I considered extracting the key selection or the HP key format into shared helpers. That would change structure, and this task is meant to be a pure rename. The duplicated formatting also has the same shape in both classes, so I'll leave it. The delegate's `cleatData` typo is a public method name, so I'll rename it to `clearData`, and any callers still need a look so they follow the rename. `isNetData` collapses to a direct return of the same expression. In `muilIcon`, the int read from `sp.getInt(moduleCfgItem.getKeyId(), 0)` becomes `muilIconFixed`, without touching the bit-packed count comparison (`>>> 24`).

No behaviour should change. A test can pin this down in three places. It should check that when both flavor flags are on, the "PDKStyle" module is selected, and that the first match wins. It should check that the popup reset writes -1 and 0 under the same formatted keys as before. It should check that a "1" value clears the stored URL and path and triggers no download, and that a download is skipped when the stored URL matches the new value and the stored file exists. If the project builds after the `clearData` rename and all callers are updated, the rename is complete.